The mappers copy mapped lists into fresh ArrayLists by calling an internal Kotlin collections facade through an opaque member named X. Those calls are hard to read, fragile, and tie us to internals. They should call the public Kotlin collection API instead, and each mapper should keep producing the same lists.

In RetrieveSisMapper, the SSR and destination mapping branches build a mapped list. Each then creates a new ArrayList and copies into it through CollectionsKt___CollectionsKt.X(source, target) before returning the copy. The member name X is unclear, and the class is a Kotlin part-file facade, not the public entry point. The same pattern repeats across the sibling mappers. Some already call toCollection on that facade, others call X. So the clean fix is to target the public CollectionsKt facade and call toCollection by name everywhere. I don't want a plain addAll or a copy constructor, because that would vary the approach from mapper to mapper.

The copy semantics stay the same. The result is a fresh list separate from the mapping buffer, and the else branches still return a new empty ArrayList. I'm also importing kotlin.jvm.internal.Intrinsics alongside, since sibling files are switching to Intrinsics.checkNotNullParameter. Whether this file uses it still needs a look. A test should pin down that the returned list holds the mapped elements in order and is not the buffer instance.